Starting a recording on a fresh install, or any time the recordings folder has not been created yet, produces no file. The stream is fetched in the background, but nothing is saved and the user gets no recording. A recording should land in the recordings folder whether or not that folder already exists, so that the very first recording a user makes works. A test should cover this by recording from a small local stream while the folder is missing and checking the saved bytes.

In AppUtils.startRecording, the target file is built from getRecordingDir(activity) plus the file name and extension. A background thread then opens the URL and writes it through a FileOutputStream to that file. Nothing in that path creates the parent directory. When the recordings folder does not exist, the FileOutputStream constructor probably throws a FileNotFoundException, and the user ends up with no recording. Whether that exception is reported anywhere still needs a look.

I will create the parent with file.getParentFile().mkdirs() inside the thread, before the try-with-resources opens the streams. mkdirs creates any missing intermediate directories. It is a harmless no-op when the folder already exists, so I don't need an exists check. Another option is to make getRecordingDir create the folder itself, but other code probably calls it just to list or resolve paths, and I don't want a side effect there. Doing it on the background thread also keeps filesystem work off the main thread. I'm ignoring the boolean that mkdirs returns, because if creation really fails, the stream open will fail the same way it does today.

The test starts a throwaway HttpServer on 127.0.0.1 with port 0. It serves a fixed body, "live bytes". The test first asserts that the recording's parent directory does not exist, then calls startRecording from a RecordingActivity. Since the write happens asynchronously, it polls the file length for a bounded time and then asserts the exact contents. The server is stopped in a finally block.